The shared ad base classes and helpers were reworked, and the other Vungle and Unity adapters already use the new hooks. The Unity fullscreen placement adapter still overrides the old load and show entry points, calls the old notify helpers and uses the old static ViewUtils helpers, so it no longer fits the base it extends. It should be brought in line with its sibling adapters without changing what it reports for each Unity callback. It should also be reachable from outside its module, as the banner adapters already are, so it can be constructed the same way.

Right now UnityNativeAd extends BaseRewardedAdapter but overrides loadAd and a performLoad taking Array<Any?>. It routes every Unity callback through notifyLoaded, notifyFailed, notifyClicked, notifyOpened, notifyCompleted, notifyCompletedPartial and notifyClosed. It reads the placement ID through ViewUtils.getSplitSegment and shows through ViewUtils.checkAndShowOrError with an onError block. The sibling adapters now override doLoad and performLoad(Array<*>), and they use the getSplitSegment and checkAndShowOrError extensions with show and error parameters. This class therefore has to move onto the same surface.

I want a plain rename, keeping the logic as it is, and I follow the mapping the neighbouring adapters already use so every adapter reports the same way. Load success logs through logAdLoadSuccess and reports through onLoadSucceeded. Load and show failures go to onLoadFailed2. A click goes to reportLoadOnce, as the Vungle click handlers do. Show start goes to onShown, and close goes to onCleared, which matches notifyEnded in the interstitial controller. A full completion goes to onAdClosed2 and a partial one to onAdReady, which is what the Vungle rewarded error path calls next to onLoadFailed2. A few of these names are unclear to me, so I match the siblings rather than guess at new meanings. I could keep local notify wrappers, as InterstitialController and VungleBannerAd do. That adds a layer of indirection, though, and the Unity banner sibling calls the base methods directly, so I call them directly. For the no-fill flag I use the isNoFill property instead of setNoFill.

Several behaviours have to survive this unchanged. logAdLoadSuccess still runs before the placement-ID filter, so loads from other instances are still logged. On a load failure the no-fill flag is still written after onLoadFailed2 runs, and it is true only for UnityAdsLoadError.NO_FILL. Any show completion state other than COMPLETED, including null, still counts as partial, and close is signalled after either one. Every callback except the load-logging and failure-logging steps stays filtered by adUnitId == placementId. When performLoad cannot show, the error branch still calls the failure and then the partial-completion hook, in that order.

Beyond the renames, I make the class public and rename the load listener field to adLoadListener. performLoad now calls checkAndShowOrError as a receiver-less extension on this. Anything that still calls loadAd on this adapter, or passes it an Array<Any?>, probably needs a look. Any code that relied on the class being internal should also be checked.

A test should drive each Unity callback with a matching placement ID and with a different one, and assert which base hook fires. For load success on another placement it should also confirm the log still happens. It should check that isNoFill ends up true only for NO_FILL and that the flag is written after the failure hook. It should confirm that COMPLETED and null completion states reach different hooks, both followed by onCleared. It should also check that the not-ready path in performLoad fires the failure hook and then the partial-completion hook.